The date picker in DialogUtil throws away valid future preset dates. A preset such as a later month with an earlier day number, like today plus a few weeks, gets reset to tomorrow. Any date strictly later than today should be kept as the picker's starting date, and only today or earlier should fall back.

Today the preset string is split into y, m (zero-based) and d. The preset is kept only when y >= curY, m >= curM and d > curD all hold together. Checking each part on its own is wrong for real dates. With today at month index 5, day 10, a preset at month index 6, day 3 fails because 3 > 10 is false, so it is replaced even though it is later. The same flaw rejects any next-year date whose month index is below today's. I'll switch to a lexicographic comparison: year greater, or the same year with a greater month index, or the same month with a greater day. That captures "strictly later" exactly. Today itself and past dates still fall back.

The fallback branch stays as it is. It sets y and m to today's and passes curD + 1 with no carry into the next month. I'm not changing that here. The comment above the check needs rewriting so its example matches the new rule. Tests should cover these cases:
- a same-year later month with a smaller day is kept
- a next-year preset with a smaller month index is kept
- a preset equal to today is replaced
- an earlier day in the same month is replaced